Tests that follow a started activity only get the built activity instance back, so any test needing later lifecycle steps (pause, resume, destroy) must keep its own copy of the intent-following logic. A shared way to follow an activity while keeping its lifecycle controller is wanted, avoiding duplicated, less-checked helpers.

In AppTest, follow takes the next started activity from the shadow of the source activity. It asserts that the intent exists and names the expected class, then builds the activity with Robolectric.buildActivity(type, next).setup() and returns only get(). That drops the ActivityController. FavouritesOfflineTest needs the controller to drive FavoritesActivity through later lifecycle steps, so it has a private controller helper that repeats the same steps. That copy also lacks the assertNotNull on the intent, so a missing start fails with a bare NullPointerException and no helpful message.

I'll move the body into a protected followController that returns the controller after setup, and make follow call it and take get(). That keeps the existing callers unchanged and gives one place for the checks. Then FavouritesOfflineTest switches to followController, drops its private helper, and removes the Activity and Intent imports it no longer uses. The existing favourites test should keep passing. It checks the favourites grid through favourites.get().